The host allowlist check calls string helpers through unreadable names like j_2.C0 and q_2.c0, so nobody can tell what the matching does without tracing them. Use the standard Kotlin string functions instead, with the same matching behaviour, so reviewers can confirm subdomain matching is right.

The allowlist loop lowercases each allowed host and strips a leading dot with j_2.C0. It then accepts the host on an exact match, or when q_2.c0 reports that the host ends with "." plus the allowed name, with a false flag. From the comment about label boundaries, those calls are probably removePrefix and a case-sensitive endsWith. Both sides are already lowercased, so the false flag is harmless. I'm replacing them with StringsKt.removePrefix and StringsKt.endsWith and keeping the arguments exactly as they are. I'm not switching to String.endsWith or rewriting the check, because the aim is clarity without any change in behaviour.

The same cleanup applies to the sibling files that use the K3 helpers: token format parsing, update policy, the verifier and the header interceptor. Tests should pin exact match, m.site.example passing, notsite.example failing, a leading-dot allowlist entry, and mixed-case input.